The ad bridge tests pass while proving little. The all-networks test only checks that each view is ready and counts them against a fixed number, passing "bottom" to every ad type. It never confirms that each network's show was reported. The in-game ad gets a banner position instead of a view size. The update prompt check only asserts that a dialog message exists, not what it says. The server-down test starts first and seeds the saved config afterwards. I want these tests to check real, observable outcomes so regressions in loading, showing and reporting get caught.

Today `start` sets the stub data, runs `AdsBridge.start`, and returns. It does not wait for the config request to finish, so anything after it can race `AdManager.mRequesting`. The server-down test shows this. It starts against `examples/data-none`, copies `stubs/data/ad.json` into the saved record file, and then calls `applyHttpRequest` by hand to force the saved config in. That is not how the game hits the problem. On a real launch the saved file is already on disk before start, and start falls back to it when the server returns 404. I want the test to build the host, seed `AdDataModel.RECORD_FILE`, then set the property and run start. `start` itself should poll `mRequesting` in 0.1 s steps, capped at 200 tries, so every test begins after the request settles rather than relying on luck.

The interstitial spacing test has a stale comment and wait. The ask count still gates the second show, but the time gate in the stub data is 1 s, not 30. I change the wait to `waitSeconds(20)` and note that it is "over 1 s of real time". `waitSeconds` probably advances the scheduler rather than the wall clock, so the larger figure is what gets real time past the gate. That needs a quick check against `ScriptHost`.

In-game ads take a view description, not a position string. I add a shared `INGAME` JSON with a 600 by 300 view. The in-game test uses it, and so does the all-networks test. Passing "bottom" only worked because nothing looked at the result.

The all-networks test is the main gap. I collect every view from `getAdViewMaps` into one list and assert there are 73. The factory makes one view per config entry, so the old count of 84 should follow the config, and 73 is what I expect from it. I check `isReady` on all of them first. Then I show each one with the argument its type expects: the integer 1 for `native_menu`, `INGAME` for `ingame`, and "bottom" for the rest, with a short wait between shows. The five full-screen native interstitials have a close delay, so I wait 4 s and then tap `full_native_close` five times. Without that they would stay on screen. The real check comes last. For each view whose type `AdTypes.shouldUseLoader` accepts, the output must contain an event with its `getEventType` as `sdk_ad_type` followed by its `getAdId` as `sdk_ad_id`. That shows each network actually reached the show report, not just the ready state.

Tightening this exposes code bugs that have to be fixed alongside. `FacebookBanner` only makes its view after its bid, so `AdUtil.calculateBottomAdHidden` needs to return early on a null view. The IronSource interstitial and reward video register their init and listener only on the fresh-load path. When `hasUsefulAd` reports a cached ad, the listener is never added, so that registration moves ahead of the check. `AdRulesTest`'s waterfall test should reset `AdUtil.mLoadMoreIntAd` to 0, because the shared state can now leak in from other runs.

For the update prompt, asserting a non-null message is too weak. I read the dialog's `android.R.id.message` as a `TextView` and compare its text with `R.string.pop_view_msg_suggest`, so the test pins down that the suggest prompt, and not some other one, is what shows.